The fallback privacy policy, user agreement and membership agreement pages always open at one fixed, hard-coded host. The rest of the app talks to whatever server the API client is configured for, so these pages point elsewhere and cannot be served by a test server. They should come from the same server the app uses.

Today ServiceLinks opens the privacy and user agreement pages from the URLs that SettingMenuManager supplies. When those URLs are empty, it falls back to a literal absolute address. The membership agreement always uses a literal absolute address. Those literals ignore the configured API server. So a build or test pointed at another base URL still sends users to the fixed host, and a UI test that opens these pages through H5Activity can't check them against a local server.

I'll build the fallback from ApiClient.Client.get().baseUrl() and append the same static/html/... paths. This keeps one source of truth for the host. I could add a separate configured constant, but that would just drift again. The paths have no leading slash, so this probably relies on baseUrl() ending in a slash; I still need to check that. Configured menu URLs still win for privacy and agreement, so that behaviour stays the same. A test should open each page and assert that the intent's URL starts with the test server's base URL.